A portfolio row cannot tell whether it has been found to have child rows, such as the fills of a trade. Code that draws or expands rows needs that fact so it can treat parent rows differently, for example by offering expansion only where there is something to show.

PortfolioRow already holds a few plain per-row states next to its data: showAsTotal with a getter and setter, markedForRefresh, checked and an expandTask. Nothing in it says whether the row has children. A caller would have to work that out again each time, from the tree or from the trade's fills, and that is probably not possible at every point where it matters. The simplest fix that matches how the class is built is another private boolean with an accessor and a mutator, in the style of showAsTotal. The field defaults to false, so a row reports no children until something marks it.

The flag only records what someone found, so the code that discovers the children, probably where fills are loaded or the expand task finishes, has to call the setter. That wiring lives elsewhere and still needs a look. I should also check whether a row that loses its children ever clears the flag. A test should pin down that a new row reports false, and that after the setter is called the getter returns exactly the value that was set.